When DeviceProvider has no data source, its "No data source is available…" messages are logged through a cryptically named helper from the Firebase performance package. That couples the authentication module to an unrelated SDK internal, and the output doesn't go through our normal logging. These messages should be reported as errors through the project's own logging facility, with the same wording and the same fallback return values as today.

DeviceProvider guards each accessor with a null check on source. When source is null, getDeviceId(Context), getDeviceProfile, saveDeviceId, the no-argument getDeviceId and the profile-id lookup all emit a message through u.y, imported from com.google.firebase.perf.config. Then they return null, return early, or keep the "invalid_device_profile_id" default. The name u.y says nothing about what it does. Depending on an internal class of the performance SDK from authentication code is fragile, because that class can change or disappear whenever Firebase is upgraded. The project already has its own logging class in com.quanerex.android.commons.logging.Log, next to the CrashReporter and TrackableException it already uses. Routing these calls through Log.error keeps logging consistent and drops the stray import.

I am keeping the message strings exactly as they are, including the getDeviceId wording that saveDeviceId reuses. I am also keeping the control flow: null returns, the early return in saveDeviceId, and the default profile id. Only the logging sink changes. Other classes probably use the same helper, so I still need to search for remaining imports of it. A test should set the source to null and check that getDeviceId returns null, that the profile id falls back to "invalid_device_profile_id", and that Log.error receives the expected message.